Logging in the payment and signup features goes through several AppLogger wrappers with inconsistent APIs, so output is hard to filter. The coupon payment handler should log through Timber like the rest of the app, keeping its existing "PBAGAIN" tag and payment-success message.

Right now the coupon-applying result handler imports logging.AppLogger. It calls AppLogger.tag("PBAGAIN") on one line and AppLogger.debug("payment success=${paymentResult.id}") on the next, just before purchaseViewModel.purchaseWithCoupon. The sibling handlers use their own variants: tag(...).log, logger.log with a tagged builder, and tree.log. Some even import AppLogger from a different package. I want all of them on Timber so there is one facade, one set of planted trees and one way to filter.

For this file I map debug to Timber.d and keep the message text and the PBAGAIN tag. I keep the separate Timber.tag call before Timber.d instead of chaining them. Timber's tag is a one-shot tag for the next call on the same thread. Nothing logs between the two statements, so the tag should probably reach this message. Logging stays at debug level. The other AppLogger call sites are converted along with this one. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test could plant a recording tree and check that a debug entry tagged PBAGAIN with "payment success=<id>" is logged before purchaseWithCoupon runs.